The test runner's setup gives the app its permissions, installed apps, sensors and voice service, but leaves the screen brightness setting unset. So relative brightness commands like "亮度调亮一点" cannot be tested against a realistic starting point. The host environment should start from a middle brightness, as the robot's system does, so tests can check that a step up lands where expected.

HostRunner prepares the app before each test. It grants the manifest permissions, installs the robot's other apps, adds proximity, gravity and accelerometer sensors through the shadow SensorManager, and then idles the main looper. It never writes Settings.System.SCREEN_BRIGHTNESS. A handler that raises the brightness relative to its current value therefore reads whatever Robolectric defaults to, and that is probably not what the robot has. I want the system settings to match the device, so I'll put 128 into SCREEN_BRIGHTNESS through the app's content resolver. I'll do it after the sensors and before the looper idles, next to the rest of the device state.

Seeding this in the runner is better than writing it in each test, because every test then sees the same device-like baseline. The class javadoc lists what the runner provides, so it also needs to mention the middle brightness. SettingHandlerTest should pin the result: "亮度调亮一点" from 128 gives 153, a tenth of the range up. The spoken reply "好的，屏幕已经调亮了" then appears before the existing 40% reply. The later absolute set to 102 and the night-mode restore should still hold after that step.